The view binding classes look up child views through the helper ViewUtils2.findChildView, imported from the unclear ellazo package. They should use the standard AndroidX view-binding lookup so the bindings no longer depend on that helper. Binding behaviour must stay the same.

Right now the binding for the transport dashboard grid element's _2 variant calls ViewUtils2.findChildView(id, rootView) for tdb_button_image and then for tdb_button_text. Each result is null-checked, and the first miss breaks out of the missingId block with id still holding the failed resource. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which is the lookup AndroidX provides for bindings. Its arguments come in the reverse order: root view first, then id. So each call needs its arguments swapped, not just the method name changed, and the ellazo.ViewUtils2 import gets replaced.

The lookup order stays image first, then text, so the comment saying the error names tdb_button_image when both are missing still holds. Before building, I should check that the viewbinding dependency is declared for this module.

The sibling bindings need the same change: the non-_2 grid element, both loyalty voucher redeem bindings, and the campaign banner bindings, including those with explicit casts. Any other remaining ViewUtils2 callers probably need the same treatment, so I should search for them.

A test should bind a complete layout and get non-null fields. It should also remove tdb_button_image and confirm the reported missing id is still that one.